The availability code in ApiAvailabilityImpl points its bridge intents at resolution classes whose names (OooO00o_2, OooOO0O_2) say nothing about their role. One handles the binding-failed case (error code 6), the other wraps an arbitrary resolution intent for the bridge activity. That makes the error-code dispatch hard to read and review next to its neighbours, such as NotInstalledHmsResolution and AppSpoofResolution. Give these two classes descriptive names so every branch reads clearly. Behaviour must not change.

ApiAvailabilityImpl maps error codes to resolution classes and passes each class name to createBridgeIntent, or to createBridgeIntentFromContext when only a Context is available. Most branches already use readable names like DoNothingResolution, NotInstalledHmsResolution and AppSpoofResolution. The error code 6 branch instead uses OooO00o_2, in three places: two Activity-based paths and one Context-based path. The resolution path builds its bridge intent with BridgeActivity.getIntentStartBridgeActivity and OooOO0O_2. The comment above that call says it carries the "resolution" extra and registers a callback before startActivity. Going by how they are used, I plan to name the first BindingFailedResolution and the second ResolutionDelegate.

Only class names reach the bridge, through getName(), so this is a pure rename. I rename the classes themselves and update every reference. Wrapping them in aliases or adding comments beside the odd names would leave the confusing identifiers in place, so that is not worth doing. The three error code 6 call sites must all switch together, or the code will not compile. Other files that reference the old names still need a search, including any manifest or registry entry that lists bridge delegates by fully qualified name. A string there would not break the compile, but it would fail at runtime when the bridge tries to load the class.

A test should check that each error code maps to the expected delegate class name: code 6 gives BindingFailedResolution on both the Activity and Context paths, and the resolution path builds an intent naming ResolutionDelegate. It should also check that BridgeActivity can still instantiate both classes by name.